Tapping the Smart Home (Sollarix) module tile on the home screen currently does nothing. Users who have that module assigned to their building should be taken to the smart home screen, just as other module tiles open their own destinations.

HomeActivity implements the ModuleSelector callbacks, and openSollarixModule is there with an empty body. Routing a Sollarix tile to it probably already works, but the tap is silently dropped. Now that a SollarixActivity exists with a createIntent factory, the fix is to start that intent from the callback. I use the factory instead of building an Intent by hand so any extras or flags stay owned by the Sollarix screen. This matches how the other modules launch their activities. The comment below about commands whose targets aren't in the build yet stays as it is. Only this one callback gains behaviour.

The only other change is the import. For a test, HomeRoutesTest should add a backend module with type "SOLLARIX" named "Smart Home" and tap the first tile. Then it asserts that the started intent's component is SollarixActivity. That pins down the mapping from module type to screen.